In the method of DownloadData that purges deleted masters, the local variable holding the SQL that clears customer-category rates for deleted items is named after account rates. It actually targets tbl_cust_cat_rate_mst. That misleads anyone reading or extending the cleanup. The variable should be named for the table it clears, with no change in behaviour.

During the delete sync, DownloadData builds one SQL string per table and runs each through mDb.execSQL. One of these strings is called accrateDel. It deletes rows from tbl_cust_cat_rate_mst whose c_item_code appears in tbl_delete_mst with n_delete = '1' and n_mst_type = '23', limited by firmCondn. The name suggests an account-rate table, but the statement touches customer-category rates. It sits next to spRateDel and itemsDel, which are both named after what they clear, so the odd name stands out and could lead someone to think an account-rate purge already exists.

I'm renaming it to custCatRateDel at its declaration and at its single execSQL call. The SQL text and the order of execution stay as they are: after itemsDel and before spRateDel. The variable is local, so nothing else in the project should refer to it, though a quick search for accrateDel is worth doing. There is no behaviour to test beyond confirming it still compiles and the same rows are deleted.